Every Robolectric journey test starts its own stub server in setup, points the app at it through the iov.server.url system property, and then stops it and clears the property in teardown. That same block is copied into DataPackageTest and many others. The wiring should live in one place, so each test only does its own setup, like a fresh install. Future tests should then get the server without copying the boilerplate.

Right now DataPackageTest, like LogoutTest, AboutTest, ServiceTest and the rest, keeps a private StubServer field. Its @Before calls StubServer.start(0), sets iov.server.url to server.url() and then calls AppHost.freshInstall(). An @After stops the server and clears the property. The cause is plain copy-paste: the server lifecycle has nothing to do with any one test. A JUnit rule in each class would still repeat a field per class. A shared base class lets every test just extend it. Some tests still need the server themselves: VehicleCheckHistoryTest passes it to SafetyUser.createSecondCarOwner(server). So the base class has to expose a server field that subclasses can reach, probably as protected. Each subclass keeps a method named setUp for AppHost.freshInstall(). The base class's own setup method must therefore use a different name, or the subclass would override it and skip starting the server.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the property is set before freshInstall reads it. Every test class that uses the stub server has to be moved over, and the unused imports (After, iovserver.StubServer) dropped. No behaviour changes. The existing tests passing with only the boilerplate removed would show that the server is started, reachable from subclasses, and torn down between tests.